The friend chat and the family chat each carry their own copy of the hold-to-record voice message logic: microphone permission check, recorder setup, stop handling and the upload on finish. The chat screens and the create-post dialog also each copy a picked image into the cache by hand. Fixes to one copy have to be repeated in the others, and the copies can drift apart. I want one shared implementation of each, with the user-visible behaviour unchanged. A picked image whose content cannot be opened should fail as an ordinary read error rather than relying on a caught null pointer.

Right now both chat activities hold a public `MediaRecorder recorder` and a `File recordFile` set to "voice_message.m4a" in the cache dir. Each wires an anonymous `RecordView.OnRecordListener` onto `binding.recordView`. `onStart` calls `startRecording`, and cancel and less-than-a-second both call `stopRecording`. `onFinish` uploads through `upload("upload_voice", recordFile, "audio/mp4")` only when `stopRecording` returns true. `startRecording` checks RECORD_AUDIO, asks for it with request code 4010 and returns if it is missing. Otherwise it sets up MIC, MPEG_4 and AAC into the file. If prepare or start throws, it nulls the recorder and shows the message. `stopRecording` returns false when no recorder is live, ignores a RuntimeException from `stop()`, releases the recorder and reports whether the file is non-empty. The two copies are identical, and the duplication is the whole problem.

I'll pull this into one class in the chat package that implements `RecordView.OnRecordListener` itself, so each activity can pass the instance straight to `setOnRecordListener`. It needs an Activity for the permission check, the request and the cache dir. It needs the root view for `Util.showMessage`, and a Runnable to run when a recording finishes. The recorder and the start and stop methods become private. The file stays a public final field because the upload lambda reads it. An activity builds the instance with a lambda that calls its own `upload` with `voiceRecorder.file`. The lambda only runs later, so reading the field from inside it is fine. I could move the recording methods into `BaseActivity` instead, since both activities extend it. But that would probably hang microphone state on every screen that extends it, and a small listener object keeps the state next to the one view that uses it.

The image copy has the same problem in a different shape. The family chat's `uploadImage` and `CreatePostDialog` each open the content resolver stream and `transferTo` a cache file, catching `IOException | NullPointerException`. The NPE catch is really there for `openInputStream` returning null. `CreatePostDialog` is a DialogFragment, not an activity, so the shared piece should be a static helper in `Util` that takes a Context, a Uri and a file name and returns the file. Inside it I'll check for a null stream and throw `FileNotFoundException` with the uri. Callers can then catch only `IOException`. The chat keeps showing the exception message and the dialog keeps its `no_image_found` toast. The file names "chat_image.jpg" and "post_image.jpg" stay the same.

Edge cases stay as they are. When permission is missing, `start` returns without a recorder. A later finish then makes `stop` return false, so nothing uploads. A failed prepare nulls the recorder, and the same thing follows. The permission result for 4010 is probably handled in the activities, or not at all, and that still needs a look. Moving the request into the helper must not change the code it uses.

Other cleanup follows in both activities. The Manifest, PackageManager, MediaRecorder, ContextCompat and RecordView imports go, along with the stream imports in the chat and the dialog. `Util` gains the stream imports. Any other screen that copies a picked uri the same way should probably switch to the helper too.

A test should pin the listener contract. The callback runs only on finish after a real start that left a non-empty file. Cancel, less-than-a-second, and finish without a start never call it. For the helper, a readable uri should land its bytes in the cache under the given name. A uri whose stream comes back null should throw `FileNotFoundException` rather than a NullPointerException.